The home screen's cache refresh is wired to the sign-in API when it should be clearing the lobby's cached banners. It also runs its work through a project-specific scope helper. When the refresh is due, it should drop the banners and reload the logged-in user's status and the categories, so the lobby shows current data.

Today CacheRefresher returns early unless the time limit has expired or the cached categories are empty. Past that check, it calls setFavorite on a bannerRepository typed as app.api.SignInApi, all inside ContextBuilders.runInScope. The banner cache is what actually needs clearing, so the dependency should be the banner repository from app.casino.favorites. That repository needs a suspending call that clears bannersCache. MainApi needs two suspending members: one for the current user's id, returning null when nobody is logged in, and one that reloads the status from the server. UserRepositoryImpl backs both with userStatusProvider and fetchRemoteStatus.

To keep the constructor and the DI module unchanged, I import BannerRepository under the SignInApi alias in both places rather than renaming the parameter type. I replace runInScope with plain coroutineScope, which should work if the refresh function is suspending. I still need to check that it is, and that no caller relies on behaviour specific to runInScope.

A test should cover three cases. When the refresh is due, banners are cleared and categories are force-fetched. The user status is fetched only when the id is non-null. When the refresh is not due, nothing happens.